AlreadySoldBindingImpl casts observed values to, and declares its title and subtitle change handlers with, a LiveData type named `androidx.lifecycle.l0_2`. That name is unclear, and it probably does not resolve against the public lifecycle library. This binding should refer to the standard lifecycle mutable LiveData type so that it compiles, reads clearly and matches the view model fields it observes.

Right now the field-change switch in AlreadySoldBindingImpl picks a handler by `localFieldId`. Slot 0 goes to `onChangeViewModelTitle` and slot 1 to `onChangeViewModelSubtitle`. Each cast and each handler parameter uses `androidx.lifecycle.l0_2<java.lang.String>`. The handlers act only when `fieldId == BR._all`: they set a dirty bit under `synchronized(this)` (0x2L for the subtitle) and otherwise return false. That logic is fine. The problem is the type name. It is unclear, it is probably not a public class in the lifecycle package, and the view model almost certainly exposes `MutableLiveData<String>`. I will use `androidx.lifecycle.MutableLiveData` in both casts and both signatures. I could widen them to `LiveData`, but the related bindings (TakeTreasureListBinding, TakeTreasureBinding, TransactionHomeBinding, GameDetailBinding) take `MutableLiveData` in the same spots, and staying consistent keeps the handlers interchangeable.

The generic argument is erased, so at runtime only the raw class has to match what is registered in each slot. The dirty-bit and return logic stays untouched. Every other binding that still mentions `l0_2` needs the same swap, so I will search the project for it. I also need to confirm that the view model's title and subtitle fields really are `MutableLiveData`. A test should check that the class compiles, that `onChangeViewModelTitle` returns true for `BR._all` and false for other ids, and that a subtitle change sets 0x2L and triggers a rebind.